The app never asks for location permission when the main screen opens. Because of that, the Wi-Fi tab's connection card has nothing to go on. On start, the main screen should request location, and the Wi-Fi tab's connection card should reflect whether the user grants or denies it.

Right now the main activity's setup ends by starting the billing check, and only when `billingClientManager.isConnectDSSuccess` is true. Nothing in it touches location, so the Wi-Fi tab can't tell whether permission was granted and its connection card can't update. I want one coroutine, tied to the activity's lifecycle, that makes the request and passes the result on. I'll launch it with `lifecycleScope.launch` and hand it a block object built with the activity, so the request and the observation of the answer live outside the activity. Putting that logic inline in the activity would make it harder to test.

Because the launch uses `lifecycleScope`, it is cancelled when the activity is destroyed. That probably covers rotation, but I still need to check that the request isn't repeated on every recreation. The new observer class and the Wi-Fi tab's handling of the result still need to be written. A test should check that the card shows one state after grant and another after denial.